The audio session tests prove less than their names suggest. The media-button test only checks that pause works, not that play resumes. The recents test tunes a single station, so it cannot catch duplicate rows or the wrong order. The media browser test calls the service's root method directly instead of connecting as a real client such as a launcher would. Tuning a second station in one test is also unreliable, because the helper can see the previous station still playing and move on too early. The tests should cover these real paths.

Today the playFromProfile helper opens the profile, follows the started HomeActivity intent, sets up that activity and then waits for TuneInAudioState.Playing. With one tune per test that is enough. Once a test tunes a second item, the state can already read Playing from the first station, and the helper returns before the new tune has taken over. So before waiting on the state, I wait until the session the test tracks is non-null and its getPrimaryAudioGuideId equals the guide id just requested. Only then does a Playing state refer to the right item.

With that in place, I can extend the recents test. It tunes s1001 and checks for one row with guide id s1001 and title "Harbour Jazz". Then it tunes s1003 and s1001 again. I expect exactly two rows, s1001 first and s1003 second. That shows that tuning an item already in recents moves it to the front rather than adding a second row. I rename the test so its name states this rule. Whether RecentsController really dedupes and orders this way is the behaviour under test. If it does not, this test is meant to expose it, and I still need to check the recents code itself.

For media buttons, the existing test builds an ACTION_MEDIA_BUTTON broadcast by hand, scoped to the app's package. I move that into a small helper that takes a key code, so pause and play read cleanly. The test pauses, waits for Paused, then sends KEYCODE_MEDIA_PLAY and waits for Playing again. Play resuming a paused session is the case most likely to break quietly, so it is the one worth pinning down.

The media browser test currently builds the service through Robolectric.buildService and calls onGetRoot. That skips binding entirely, so a broken manifest entry or a failing onBind would go unnoticed. Instead I connect a framework android.media.browse.MediaBrowser client to a ComponentName for the app's MediaBrowser service, wait for isConnected, and check that getRoot returns "root". Robolectric only binds real services when the robolectric.bindRealServices system property is set. I set it just for this test and clear it in a finally block, so the binding behaviour cannot leak into other tests. That needs a ComponentName import, and I use the fully qualified framework class name to avoid clashing with the app's own MediaBrowser.

Alongside this, the status broadcast action and its extras in AudioSessionController now come from constants on AudioService rather than duplicated strings. That way the controller and the service cannot drift apart. The note about update types moves to onStatus. AnalyticsSettings also gains a reader for the auto-restart item token. Both are worth a quick check when running these tests, since a mismatched broadcast action would make every state wait time out.